Editing a saved address currently swaps in the signed-in user's own name and phone, and it can lose part of the stored details. When editing, the form should show the saved name, phone and details as they are. Prefilling from the user belongs to new addresses only.

In AddressDetailsFragment2, an existing address fills personNameEdit and personPhoneEdit from editingAddress. But the user-info subscription in fetchRegions also runs, and it writes the nickname and, probably, the user's mobile into the same fields. Because it is asynchronous, its values can land after the saved ones and replace them. I'll have that callback return early when editingAddress is non-null. I prefer this to reordering the calls, because a race cannot be fixed by ordering. The address string is stored as snippet|title[|custom]. Splitting it without a limit breaks a custom part that contains a pipe into more pieces, so I'll cap the split at 3.

The current edit test saves the sender address under the same number as the login, so it cannot see the overwrite. I'll save it under 13800005002 and log in as 13900005002. Then I'll check that the phone field shows 13800005002 before the test types over it. Details still read "1号楼".